The item binding classes expose their bound variables, such as mProps and mListener, as public fields. Any caller can then overwrite them directly and skip setProps and the change notification. Callers should only be able to read the bound values, and every write should go through the setters.

Today ItemNotificationSystemBinding declares its @Bindable NotificationSystemProps mProps as public, and so do the sibling bindings for their props and listeners. A direct write to the field skips the abstract setProps, which the subclass implements to record the new value and schedule a rebind, so the views can drift out of step with the field. I want to make the field protected. That keeps subclasses able to assign it, and I will add a public getProps that returns mProps, marked @Nullable because props may be null before the first bind. Removing the field outright is not an option, because the generated subclasses write to it.

I am applying the same pattern to every binding base class, including getListener where a listener field exists. Where androidx.annotation.Nullable is not yet imported, I add the import. Any outside code that reads binding.mProps has to switch to getProps(), and that still needs a project-wide search. A test should confirm that getProps returns null before setProps is called and returns the same instance afterwards.